The layout settings page offers only a row that starts the stream-badge phone setup server. There is no way to adjust how badges display from the TV. Users want toggles there for file size badges, the addon logo and badges in the player. They also want a choice of badge placement on stream cards and, while badges show in the player, a pick of which imported source they come from.

Right now LayoutSettingsScreen draws one SettingsLinkRow for the badge setup server. Its subtitle is badgeSetup.serverUrl, or badgeSetup.error when there is no URL. It stops the server through StopServersLambda kind 0 while it runs and otherwise starts it with DispatchingFunctionReference kind 14. Nothing here exposes streamBadgeSettings. The view-model callbacks for the boolean flags and the AdPlacement already exist as FunctionRefAdapter variants 10–13, but they sit aside in the pending frame, so they have to become live before the page can use them. I'm moving the whole block into LayoutPreferenceDataStore.render. It keeps the setup row first, with the same focus requester and the same start/stop lambda, then adds the switches, the placement option and the player source choices. The source choices only appear when showInPlayer is on and come from rules.imports. Which adapter index feeds which parameter is a guess in variant order, so the test must catch a mismatch.

The test seeds one imported BadgeGroup and opens Layout. Flipping "File size badges" must clear showFileSizeBadges while showAddonLogo stays true, which proves the two flags aren't swapped. "Badge placement" must step to TOP. Turning on "Stream badges in the player" must set showInPlayer. Picking the source's URL row must then store it as playerBadgeSource.